DispatchRunnable.run() is hard to read and review. It copies kind, argument and target into locals named i, obj and obj2, and every case then uses throwaway names such as str, inflate, i2, arrayList2 and listAdapterBase3. Matching each branch to the kind comment at the top takes more effort than the logic deserves. The list-refresh branches also end in a redundant nested return. I want the method cleaned up so each branch shows plainly what it works on, with no change at all in behaviour for any kind.

run() switches on an integer kind and casts two untyped fields, target and argument, to concrete types. Kind 0 plays a PianoKey through AudioUtils. Kind 1 inflates a view_record_key_event row, looks up tvRecordKey through v_2.r, and sets the key label on it. It then adds the row to recordKeyContainer and posts an ActivityTaskRunner to recordKeyScroller. If the text view is missing, it throws a NullPointerException naming the resource. Kinds 2 and 3, and the default branch, fetch an adapter of the unclear type u_2 from a fragment. When that adapter is non-null they call n() with the list. The default branch casts to HistoryListFragment, so any kind above 3 lands there.

The difficulty is only in the naming. The method copies the three fields into i, obj and obj2 at the top. A reader then has to remember that obj2 means target in every case and obj means argument. Inside the cases the names say nothing about meaning: str is a key name, inflate is a row, and arrayList through arrayList3 are record lists. The id is also held in a temporary, i2, and used twice.

I read the fields directly in each case rather than keeping the locals under better names. The fields are only read, so this doesn't change what the code does, and the casts then say target and argument at the point of use. I rename each local by what it holds: keyName, row, micRecords, pianoRecords, historyRecords, and micAdapter, pianoAdapter, historyAdapter. I use R.id.tvRecordKey inline at both places that need it. In the three list branches the return inside the if duplicates the return after it, so I drop the inner one. Control flow is unchanged.

There is another option: replace the int kind with separate Runnable classes or lambdas per case. That would be cleaner, but it touches every place that builds a DispatchRunnable with a kind number, and I don't want that risk in a rename. The lambda-adapter class that now has its combine parameters named entity and keyName gets the same naming pass. Its casts, its f5_2.g checks and its Unit result should stay the same.

Edge cases must behave exactly as now. Kind 1 inflates with a null parent and no attach. It still throws "Missing required view with ID: " plus the resource name when tvRecordKey is absent. A null adapter in kinds 2 and 3 or the default still drops the list without error. A wrong argument type still fails with a ClassCastException at the cast. Kinds outside 0 to 3 still go to the HistoryListFragment branch. I need to check that no other code depends on the local names; it shouldn't, since they are method-scoped.

A test should cover each kind. Kind 0 calls AudioUtils.playKey with the given key and utils. Kind 1 adds one row with the given text to recordKeyContainer, and raises the NullPointerException with the resource name when the layout lacks tvRecordKey. Kinds 2, 3 and a higher value pass the list to n() on the right fragment's adapter, and do nothing when that adapter is null.